ProcessPass offers no way to delete a certificate that the Samsung Pass service is holding. Callers need a single call that asks the service to remove a given X509Certificate, optionally along with the code it was issued with, and reports whether the service deleted it.

ProcessPass already wraps other Pass service calls as static helpers that take a Context. One example is the license activation helper that follows. Each helper gets the remote interface through PassConnector.getInstance().getPass(context). I want deleteCertificate to work the same way. The caller passes an X509Certificate, and I send its getEncoded() bytes across the binder along with magicCode, which may be null. I return the boolean the service gives back. I could pass raw bytes in from the caller instead, but accepting the certificate object keeps encoding in one place and fits how callers probably hold certificates.

Two exceptions need handling. CertificateEncodingException can come from getEncoded(), and RemoteException from the binder call. Both are logged through sdkLog with TAG, and the method returns false rather than throwing, so callers only ever check a boolean. I still need to confirm that the Pass AIDL interface actually declares deleteCertificate(byte[], byte[]). A test should check that the result is passed through, that a null magicCode is forwarded unchanged, and that each exception produces false.